When a spreadsheet with blank cells is imported for batch query, the values after a blank cell shift left into the wrong columns. For example, a row with no name shows its LAC under the name column. Blank rows in the sheet also drop out, so table positions stop matching sheet rows. Each value should stay under its own column heading, and each sheet row should keep its place.

Right now the read loop goes through the sheet with for-each over mysheet, and through each row with for-each over its cells. POI's iterators skip rows and cells that were never created. So a row with an empty first cell puts its second value at cells[0], which is under the wrong title. A missing row disappears completely, and later table positions no longer line up with sheet rows. The fix is to index both levels by position. Rows run from 0 to getLastRowNum(), with getRow(r), which can return null. Columns run from 0 to below getLastCellNum(), with getCell(columns), and a null cell becomes "".

A null row takes no values, so it comes out as an empty row. The columns counter now moves in the loop header rather than at the end of the body.

One edge I still need to check is a row whose getLastCellNum() is larger than columnNum. Before, that overflow went to the surrounding catch, and the handling there is unchanged. The import test should leave out a cell by skipping it and then check that the next value still sits under LAC.